The on/off switch callback on our list adapters declares the checked CloneNotSupportedException, so every adapter and handler carries catch-and-print boilerplate for a cloning detail. The callback should no longer force a checked exception, while a handler failure is still logged rather than crashing the list.

Today onCheckedChanged in DeviceGuardStatusAdapter calls switchListener.onItemSwitch with the holder's adapter position and catches CloneNotSupportedException only because the listener method declares it. The exception is printed and nothing resets the switch. Once I drop that checked exception from the listener signature, which is probably shared by onItemCheckedChanged too, Java rejects a catch of a checked exception the try body cannot throw. So every call site across the adapters, including the ones inside MonitorCameraDeviceListFragment, has to change together. Handlers that clone would then need to wrap the failure in IllegalStateException, and those implementations still need a look.

I could delete the try blocks outright, but then a handler failure would escape on the UI thread. Catching IllegalStateException keeps today's log-only behaviour. It also swallows any other IllegalStateException from the handler, which is a wider net than before. A test should confirm that a handler throwing the wrapped exception does not propagate out of onCheckedChanged, and that the handler still receives the holder's adapter position.